The ad card for StartApp native ads loads its icon through an image-loader API with unclear, cryptic names (d_2.a().a(...) and com.c.a.b.e.b). The other ad cards are moving to the library's readable API, and this card should match so the code stays understandable and consistent.

Right now StartAppAdItem fetches the icon with d_2.a().a(nativeAd.getImageUrl(), new com.c.a.b.e.b(iconView, false), ImageOptions.transparentOptions). The comment says the URL is fetched by hand because loadCards turns off automatic bitmap download, so that call has to stay. Only its spelling changes. d_2.a() becomes ImageLoader.getInstance(), the call becomes displayImage, and the wrapper becomes ImageViewAware(iconView, false). I keep the same URL, the same false flag and the same ImageOptions.transparentOptions, so the loading behaviour should not change. The impression logic also stays as it is.

The AppLovin and Facebook items, PagedListFragment and OnlineWallpaperFragment move to the same nostra13 names. If I updated only some of them, both naming schemes would be mixed in the project. ImageOptions.transparentOptions probably has to be retyped as DisplayImageOptions where it is defined, and that still needs a look. To test it, I would check that the icon still renders with the transparent options and that the impression is still sent only once per item.